Several test classes each carry their own copy of the same two pieces of plumbing. One writes a local HTTP server's answer, with status, body bytes and closing the stream. The other pumps the Robolectric main looper until a condition holds or ten seconds pass. The copies have already drifted apart in sleep interval and whether the clock advances. Tests should share one definition, so fixes land once and the helpers behave the same everywhere.

In FbFetchTest the server handler encodes the page as UTF-8, calls sendResponseHeaders(200, length) and writes the bytes in a try-with-resources. The fetch helper then loops: while the result list is empty and under ten seconds have passed, it idles the main looper and sleeps 10 ms. FetchTest has the same loop as a private idleUntil and the same write in two places. ResolveLinkTest and BrowserTest each have a waitFor that instead calls idleFor(50 ms) and sleeps 20 ms. I'm putting both helpers in one shared test-support class in the base package. It gets a reply(exchange, status, body), an idleUntil that only idles, and a waitFor that moves the clock on 50 ms a round so delayed messages run. Both sit on one private loop, and idleFor with a zero duration should behave like the plain idle() the fetch tests used.

Here I call reply with status 200 and switch the loop to idleUntil, ignoring its boolean because the caller already returns the list. Then I drop the Looper, shadowOf, OutputStream and StandardCharsets imports, since nothing else in this class needs them. One behaviour does shift: waitFor callers now sleep 10 ms instead of 20. That only makes them poll more often and keeps the ten-second bound, so the existing tests themselves are the check that nothing regressed.